The URL-replacement interceptor should honour the base-URL override header that DynamicHead publishes as its base-URL key, and strip that header before the request goes out. Requests tagged with a per-call base URL must reach the intended host, and the internal header must never reach the server.

Today ReplaceUrlInterceptor collects headers named DynamicHead.urlName and takes the first one. It copies only the scheme and host from that value into the original URL, so path, query and port stay as they were. It then removes the urlName header. DynamicHead is now exposing its keys as public properties, with baseUrl as the base-URL key. getBaseUrlKey() returns that same string. The interceptor should match and strip exactly that name. If matching and removal used different names, the override would probably be ignored or the header would leak.

I'll reference DynamicHead.baseUrl directly rather than calling getBaseUrlKey(). Both return the same constant, and the property reads more plainly. reportError is becoming an extension on Throwable, so the onFailure call becomes it.reportError(). Errors are still dropped silently when no errorHandler is set.

A test should check four things:
- A request carrying the baseUrl header has its scheme and host replaced while path, query and port are kept.
- Only the first occurrence of the header counts.
- The header is absent from the outgoing request.
- A malformed value is passed to the error handler.